The loading dialog helper keeps holding a reference to its dialog after that dialog has been cancelled or dismissed, whether by our code or by the user. The stale reference keeps the dialog, and through it the context, alive. Once a dialog is gone, the helper should stop pointing at it.

Right now `LoadingDialogHelper` keeps the most recent `Dialog` in `loadingDialog`. The dismiss method calls `cancel()` only when the dialog is non-null and showing, and it never clears the field. If the user cancels the dialog, or it closes some other way, nothing clears the field either. The stale reference probably keeps the dialog's context, often an activity, alive longer than it should be. So I clear `loadingDialog` unconditionally at the end of dismiss. In `show()` I also attach an `OnDismissListener` that nulls the field.

One edge case needs care. Each `show()` replaces the stored dialog, so an older dialog may fire its dismiss callback after a newer one has been stored. For that reason the listener clears the field only when `loadingDialog == dialog`. A test should pin down three things: the field is cleared after a user cancel, it is cleared after the helper's own dismiss, and a late dismiss from an old dialog does not clear a newer one.